After login, the app fires an auth grant request for each registered third-party SSO client. Today duplicate or null entries can produce repeated or broken requests. Clients with no logged-in URL also get an empty target. Each distinct, valid client should be granted exactly once, with a usable URL.

Right now, after each model is registered with MultiThirdPartApiDataHandler in the PROGRESS state, I loop over getMultiThirdPartySSOModels() and start an AuthGrantTask per model using getLoggedUrl(). If the list holds the same client twice, or a null entry, I either grant twice or probably hit a null model in the loop. A client that only has a non-logged URL gets an empty or null URL passed to the task.

The handler apparently already offers getMultiThirdPartySSOModelsRemoveDeplicateAndNull(). I want to iterate over that, not filter inline in the activity, so the dedup rule lives in one place. Its exact dedup key still needs a look. For the URL, I use TextUtils.isEmpty on getLoggedUrl() and fall back to getNonLoggedUrl() when it is empty. A test should register duplicate, null, and logged-URL-less models, then check that one task runs per unique client and that the fallback URL is used.